The exam tests need a shorter way to reach the project hub with a given in-progress project already picked. Today that flow lives privately in the project-picking test, which opens the hub, finds the 进行中 tab's list, taps the named row and waits. Upcoming tests for exam info, grade records and ranking all start from "hub with 2024年安全规程培训 picked". Without a shared way to get there, each new test would copy this setup. I want one reusable step available to every exam test.

SelectProjectTest has a private pickerList(type, tab) helper. It switches the ViewPager vp_fragment to the requested tab and waits briefly. It then walks the support fragments for one of the given type whose "status" argument matches the tab (tab 0 matches without checking). Finally it takes that page's PullToRefreshListView and waits until the adapter holds more than two rows. The in-progress test calls openHub, taps the row through pickerList(SelectProject.class, 1), idles, and then checks the hub's fm and ll_right visibility and the stored Project.

Other tests need the same entry point, so I'm moving pickerList into ExamTestCase as a protected method. Next to it goes pick(name), which does openHub, tap, idle and returns the hub. SelectProjectTest's first test then becomes a single pick call. The other tests in this class, which call rows(...) on their own inProgress and apply lists, keep running against the inherited helper. The ViewPager import here is no longer needed; ExamTestCase picks it up along with PullToRefreshListView and SelectProject. The PullToRefreshListView import stays, because the remaining tests still use the type. A pick helper is better than each test calling openHub and pickerList itself, because tab 1 and the idle step are the same every time.

pick only covers the in-progress tab. Signup and finished-tab tests still call pickerList directly with tab 0 or 2. The existing assertions on hub visibility and the stored project must pass unchanged, which shows the helper moved without any change in behaviour.